Several screens look up their views through `R.ViewIds` rather than the standard `R.id` class of view ids. Affected code includes the online report adapter, the vacate popup, the search-apply activity and the NDA sign dialog. This goes against how Android resource ids are normally referenced and keeps these classes tied to a nonstandard nested class. Every view-id reference should go through `R.id` instead. That covers view lookups, text-watcher field keys and click or date dispatch. Behaviour must stay the same: each field still binds to, and writes into, the same place.

This adapter builds each report row by inflating `layoutId` and finding six `EditText` fields. The ids come from `ViewIds`, which is imported as `com.zentaria.iportalandroidspeed.R.ViewIds`. The same ids are used in three more places. They are passed into each `ReportFieldWatcher` so it knows which property of `reports.get(position)` to write. They are case labels in `applyDate`, which picks between start and end date. They are case labels in the click listener's `onClick`, which opens a date picker or the leave reason dialog. So `ViewIds` is the single source of every view id in this class.

The need is to move off that nested class and onto `R.id`, the class of view ids the Android resource tooling normally provides. The other classes touched alongside this one make the same move. `VacatePopupWindow` and `AtySearchApply` use the fully qualified `R.ViewIds.x`. `DialogNDASign` imports `R.ViewIds` next to `R`. Why `ViewIds` exists at all is unclear to me. It does not matter here, because the goal is simply that every reference uses `R.id`.

In this file I will import `com.zentaria.iportalandroidspeed.R` and write `R.id.x` everywhere. I could instead import `R.id` and write `id.x`, which would be the smallest change. I prefer the qualified `R.id.x` form. It is how the other changed files write it, and it is unambiguous next to `R.layout`-style references. A static import of the id fields would hide where the constants come from. In `DialogNDASign`, which already imports `R`, the extra `R.ViewIds` import just goes away.

The main risk is the switch statements. `applyDate`, `onClick` and `ReportFieldWatcher`'s change handler all switch on these ids, so the `R.id` fields must be compile-time constants. In an application module's generated `R` they are. If this code ever lives in a library module, they are not final, and the switches would fail to compile. I should confirm which kind of module this is before relying on the switches. A second check: every name used must exist as an `R.id` entry with the same meaning. That means `report_company_name`, `report_position`, `et_start_date`, `et_end_date`, `report_work_address` and `report_leave_reason`. If any layout declares these under a different id, a lookup would return null and the cast would hide the problem until the row is used. Since `onClick` dispatches on `v.getId()`, the views must carry exactly these `R.id` values. Otherwise clicks fall through to `default`.

This change is a reference swap and nothing more. The watcher wiring, the `ReportViewHolder` construction and the `setTag` recycling stay as they are. Beyond the files already in this set, I need to search the project for any remaining `ViewIds` usage, both imports and qualified `R.ViewIds`. Any leftover would break once the nested class is no longer relied on. The layouts may also need a look, to confirm their `@+id` names match.

The first test is a clean compile with no `ViewIds` references left. Beyond that, a row test should inflate the adapter's layout and check that all six lookups return non-null `EditText`s. Typing into company name, position, work address and leave reason should update the matching fields of the `ReportOnlineInfo` at that position. Clicking the start and end date fields should open the picker, and the chosen date should land in `setStartDate` or `setEndDate` respectively. Clicking the reason field should open the leave reason dialog. Similar smoke checks on the vacate popup, the search screen and the NDA dialog would confirm their views are found and their click handlers still fire.